UpgradeRecord does not compile: a field and a setter parameter are named `package`, which is a reserved word in Java. Its extends4 and extends5 values also need to hold numbers, not text. getPackage and setPackage must keep their names for existing callers.

Today UpgradeRecord declares `private String package;`, and setPackage takes a parameter of the same name. Because `package` is a Java keyword, the class cannot compile, and everything that depends on it breaks with it. I rename the field and the parameter to packageValue. I keep the accessor names getPackage and setPackage so no caller has to change. Renaming the accessors as well would only spread edits across other code without fixing anything more.

The extends4 and extends5 fields and their setters currently take String. Callers probably hand them numeric values, so I make them long. This changes their default from null to 0, and I still need to check any code that reads these fields or passes them Strings. A test should confirm that the class compiles, that setPackage followed by getPackage returns the same value, and that the setters accept long values.